Call sites of LiveDataModel across the view models use inconsistent parameter names for the same fields: isApiSuccess, success or status for the outcome, response or successObject for the payload, errorMessage for the message, and statusCode or errorResponseCode for the code. PortWalletVM's invoice verification needs to build its results with the single, consistent set of names so it compiles and reads like the rest of the project.

In PortWalletVM, the invoice verification call posts LiveDataModel instances to _verifyInvoiceLiveData in three places. On success it passes isApiSuccess = true and response = response.body(). On a non-successful response it passes isApiSuccess = false, apiError = errorType, errorMessage = the error reason (falling back to ""), and statusCode = response.code(). In the catch block it passes isApiSuccess = false and apiError = getApiError(e). The other view models are moving to isSuccess, data, message and code, with apiError kept, so these names are probably no longer accepted here and this file has to follow.

The change is only a rename of named arguments. The values stay the same: the body, the error type, the reason string, the HTTP code and getApiError(e). I am leaving getApiError(e) as it is, even though other files call e.getApiError(). Observers of _verifyInvoiceLiveData that read the old property names probably need the same rename, and that still needs checking. A test should confirm that a successful call posts isSuccess true with the body in data, and that a failed call posts the reason in message and the HTTP status in code.